A customer born before 1970 needs to see their birthday in the account edit screen, and nothing guards that today. Such a date is stored as a negative timestamp, which is easy to mistake for "no birthday". The screen should show the real date.

The server keeps the date of birth as a Unix timestamp in seconds, under "dob". Any birthday before 1970 is therefore negative. Just above, a test checks that edtBirthday on "/customer/account/edit" shows an empty string when no birthday is set. The display code probably decides "unset" from the value itself. I still need to read it to see whether it tests for a positive value or for a missing one. A check like greater than zero would quietly hide every birthday before 1970.

I want a test that pins this down. It creates a new account, posts "dob" = -151675200 to "v1/user/info/update", then logs in again so CurrentUser reloads the info. It then asserts that the edit screen shows "12/03/1965". That timestamp is noon UTC, so the day should not shift across the usual time zones. The expected text is day/month/year, and the date must come back intact. If this test fails, the unset check in the display code is what needs to change.